The "recent study" strip on the My Page screen misbehaves in three ways. Tapping a clip decides whether an age-limited item may be opened from the season data captured when the click listener was built, not from the current recent-season state. The horizontal list can end up with stacked item decorations, so the gaps between items widen after the fragment's view is recreated. The clip progress bars can show a clamped or wrong fill when a clip's progress exceeds the bar's previous maximum. All three should behave consistently across refreshes.

The listener built in the recent-study setup checks age restrictions with recentSeasonInfo.isAgeLimited(), which reads from whatever object the listener captured. Several of the other arguments it passes to startHomeClassActivity come from fields such as mRecentClassId, mRecentSeasonId and mRecentIsLecture. I want the age check to use mRecentIsAgeLimited too, so the gate and the launch arguments describe the same season. That field is probably kept up to date elsewhere in the refresh. I still need to confirm where it is assigned before relying on it.

The layout manager and RvRecentItemDecorator are attached only when mRvRecentStudyAdapter is null. That field belongs to the fragment, so it probably survives a view teardown. The RecyclerView itself can be a fresh instance with no adapter, and in that case we skip setup entirely and never attach anything. If the field is reset while the view lives, we add a second decoration. Checking mRvRecentStudy.getAdapter() == null ties the setup to the actual view state instead. I'll update the comment to match. The code that runs in the non-null path to swap the clip list should keep working, but I should check that it doesn't dereference a stale adapter.

In both adapters' bind methods, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a value above the recycled or default max gets cut off. Setting the max first fixes both places. A test should bind a clip whose progress exceeds the default max and assert the bar reports the full value. It should recreate the fragment's view and assert there is one item decoration and a layout manager. It should also tap an age-limited recent clip and confirm the gate follows mRecentIsAgeLimited.